The view-binding classes name their held click views with opaque numeric names such as view1316, view1315, view1317, view1314 and view1033. Nothing in a name says which widget it holds. Checking that unbind() detaches the right listener means matching each name back to the constructor assignment by hand, which makes these classes hard to review and easy to get wrong. Each held field should instead be named after the widget it holds, and this should be done consistently across the binding classes. Binding and unbinding behaviour must not change.

Right now the binding class keeps five private View fields: view1316, view1315, view1317, view1314 and view1033. The constructor finds each required view (TvSelectAnm, TvSelectSeverity, TvSelectVisit, TvSelectAsha, BtnSearch), casts it into the target's field, and stores the same reference in one of these privates before attaching a DebouncingOnClickListener. In unbind(), after the target's fields are nulled, each private field has its listener cleared and is then set to null. The field comment says these fields exist only so unbind() can detach the listeners. That job depends entirely on pairing the right field with the right view, and the numeric names give no help with the pairing.

The fix is a rename. Each field gets the name of the widget it holds: tvSelectAnmView, tvSelectSeverityView, tvSelectVisitView, tvSelectAshaView and btnSearchView. I considered dropping the fields and reading target.TvSelectAnm and the others inside unbind(). That does not work, because unbind() nulls the target's fields before it detaches the listeners, so those references are already gone. The held copies have to stay. Only their names change.

The mapping has to be exact. view1316 goes with TvSelectAnm, view1315 with TvSelectSeverity, view1317 with TvSelectVisit, view1314 with TvSelectAsha, and view1033 with BtnSearch. The numbers do not follow the constructor's order, so I read the mapping from the assignment lines, not from the numeric order. Each field is written once in the constructor and used twice in unbind(): once to clear the listener and once to null the field. That makes four renames per field, counting the declaration, and missing one would fail to compile. The order of statements in unbind() stays as it is.

This has to be consistent across the other binding classes. HQActivity_ViewBinding gets tvSelectAnmView, tvSelectAshaView, tvSelectSeverityView and tvSelectAgeView. CardsResultDecleration_ViewBinding gets btnSearchView. HCWFLWActivity_ViewBinding gets tvVaccineStatusView, tvBeneficiaryView, tvVaccinationTypeView, btnSearchView and btnGetDataView. The convention is to lowercase the first letter of the target field name and add "View". In HCWFLWActivity the field name is used, not the id: the id is spelled TvBenificiary but the field is TvBeneficiary. Reusing names like btnSearchView in different classes is fine because the fields are private.

The other binding classes that are changing still need a look to confirm the convention holds in each one and that no stray numeric name is left. A search for fields declared as "private View view" followed by digits would catch any that remain.

Behaviour should be identical, so the tests should check that nothing changed. Binding an activity should still populate each annotated field. A click on each bound view should still reach onViewClicked exactly once under the debouncer. After unbind(), the target's fields should be null and every held view should have no click listener. A second call to unbind() should still hit the existing guard.